The add-sleep-tag bottom dialog no longer compiles against the current bottom-dialog base class. Its view hook and content-view signature don't match what the base now declares, and its early return from the click listener is rejected. It needs to build again without changing what the dialog does.

AddSleepTagBottomDialog overrides createContentView with a non-null ViewGroup container and overrides initView. The base class BaseBottomDialogFragment probably now declares the container as nullable and names the hook setupViews, because sibling dialogs (SleepTagBottomDialog, SleepMonitoringDialog, SleepMonitoringAbortDialog) get the same rename. So I make the container nullable and rename initView to setupViews. The body stays the same: close on closeImage, ignore blank input, invoke onTagSelected and dismiss otherwise.

The blank-name guard uses a bare return@setDebouncedClickListener. That lambda probably expects an explicit Unit value here, since RecordAdapterSetImpl gets the same adjustment. I return Unit explicitly rather than restructuring the check into an if/else, which keeps the early exit easy to read. Behaviour must not change: empty or whitespace input keeps the dialog open, and onTagSelected never receives a blank name. A test should pin exactly that, and also that a non-blank name is passed once and then the dialog dismisses.